Calls to RequestManager.sendRequest pass the HTTP method as a bare integer: 0, 1 or 2. Nothing at a call site says which verb each number means, so a reader has to know Volley's numbering or depend on stray comments. The calls should name the method they send, so each one reads plainly and a wrong verb is easier to spot.

In OtherProjectDetailActivity, the project load calls sendRequest with 0 and the submit path calls it with 1. Both are passed straight on as the request method. My reading is that RequestManager hands this value to Volley, where Request.Method.GET is 0, POST is 1 and PUT is 2. That should be confirmed in RequestManager before I rely on it. If it holds, swapping each literal for the matching Request.Method constant leaves the behaviour unchanged. The call sites simply start saying what they mean.

I am not adding a separate enum or set of constants on RequestManager. Volley already defines these values, and the Response and VolleyError imports show the code depends on Volley directly. Each file only needs an import of com.android.volley.Request. The same literals show up across other fragments and activities, for example AddVisitorFragment, OtherProjectsFragment, NoticeDetailActivity, PersonalInfoFragment and CreateConstructionActivity. They get the same treatment, including PUT where 2 is used. The old "// 0: GET" and "// 1: POST" comments become redundant and can go. The first argument, such as "Get" or requestMethod, is probably a tag and is left as it is. A test should confirm that each call still sends the same HTTP verb as before.